When a request fails and the retry logic gives up on a host, the host-cache entry for that host should be dropped both in memory and in the stored table, so the next request resolves the host afresh. Today the eviction builds its lookup key from the wrong per-location value, so it can miss the entry that was actually cached, and the stale address keeps being reused. It also pulls the application context from an unclear source.

In `RetryInterceptor`, the failure paths evict the host in two places. One is inside the `urlInfo` branch. The other comes right before rethrowing the `IOException` once no `newResponse` came back. Both take an int from `LocationConfigHolder.defaultConfig.getConnectionType()` and pass it to `HostCacheDataBase.buildKey(...)`. They remove that key from `db.entries` and then queue a `HostCacheDeleteCallback` through `SQLiteManager.initAsync` using the context `a.g`, a static imported from an unclearly named class. If entries are written under a key built from the location hash, which is probably the case, the eviction removes nothing and the delete callback targets the wrong row. I switch both sites to `getLocationHash()` so that the key, the in-memory removal and the callback argument all use the same value. I keep one local for all three so they cannot drift apart.

For the context I use `CommonUtils.appContext`, the same one the record store passes to `SQLiteManager.initAsync`. Every table write then shares one source. I still need to check that the insert side of the host cache builds keys from `getLocationHash()`. Otherwise the two would disagree in the other direction. A test should cache an entry for a host under the current location, force a failed retry through each of the two paths, and check that both the in-memory entry and the stored row are gone.